When creating a gang fails with an unexpected server error, the error dialog offers "Try again". The retry resubmits the name and avatar captured when that dialog was first built. So if a user fails once as "Night Owls", dismisses the error, renames to "Night Hawks" and fails again, pressing "Try again" recreates the gang as "Night Owls". Retry should resubmit exactly what the user last tried, so the gang is created under the most recently typed name. Users who correct a name after a failure otherwise end up with the wrong gang.

Today the default-error case in GangCreateActivity's onCreateDialog reads gangName and avatarId from the args bundle and wires them into the retry button. The comment there says it plainly: managed dialogs are created once per id, so the captured values are the ones from the first showDialog for DIALOG_DEFAULT_ERROR. The failure path fills a fresh bundle with the current name and avatar and calls showDialog. On the second failure the framework reuses the cached dialog, and its retry listener still holds the first try's values.

The cleanest fix is to call removeDialog(DIALOG_DEFAULT_ERROR) just before showDialog in the failure branch. The next show then goes through onCreateDialog again with the new args. I could move the capture into onPrepareDialog and re-bind the button there, but that splits the dialog's setup across two callbacks. Dropping the stale dialog matches how the code already treats the bundle as the source of truth. The comment in onCreateDialog needs updating to say the failure removes the old dialog first.

There is a catch for the test. Our ShadowPhoneActivity currently calls onCreateDialog on every showDialog, so under Robolectric the bug never shows up, and a test would pass either way. The shadow has to match the framework. It should reuse the dialog cached in ShadowActivity's dialogForId map when there is one, and build through onCreateDialog only otherwise. After building, it stores the dialog in that map and still calls onPrepareDialog on each show. That relies on removeDialog clearing the same map, which probably holds but still needs a look.

The test logs in as the tutor, opens the create screen, and swaps the standard server for one on the same port. That server answers the EchoString probe and returns 500 for everything else. It tries "Night Owls", cancels the error, and tries "Night Hawks" to get a second error. Then it restores the real server and presses "Try again". It should find a gang named "Night Hawks" and none named "Night Owls". With the shadow change but without the removeDialog call, the retry would send the old name.